Day/night theming across the app is decided by comparing the stored "setMode" preference against bare numbers: 1 for day, 2 for night. These checks are repeated in PointView, many list adapters, MyTreeListView, and several activities. The meaning of the numbers lives only in readers' heads and in one comment, so it is easy to mix them up or for them to drift apart. The mode checks should read in terms of named day and night modes from one shared place. The visible behaviour of the app stays the same.

Right now PointView picks its point icons by testing `mode == 1`. It does this in the click handling, in close(), in open() and in setMode(). Day gets ic_point_green or ic_point_orange, and anything else gets the _night variants. The same literal shows up in RecomendListAdapter, ChapterSelectAdapter, NoteResultAdapter, MyVerseAdapter, TreeAdapter, MyTreeListView, NoteSearchActivity, MyNoteActivity and DailyTestActivity. MyExerciseActivity also tests `mode == 2` for night. The only place that explains the values is a comment in TreeAdapter: a "setMode" of 1 is day, any other value is night.

I plan to point every one of these checks at named constants in the existing config package, wyk8.com.jla.config, next to CommonAPinterface. The day constant is MODE_DAY and the night constant is MODE_NIGHT. Each class imports SysPmtPinterface. I'm not adding a helper such as isDayMode() on SystemParameter for now. The call sites already read and cache `mode` in different ways: fields, locals, `nightMode`, and `this.mode`. Swapping the literal keeps each edit a one-token change that is easy to review.

MODE_DAY has to equal 1, and MODE_NIGHT has to equal 2. Otherwise existing stored preferences and the `getInt("setMode", 1)` defaults would flip the theme. Those default arguments still use the literal 1 and can be left for now. MyExerciseActivity's explicit night test treats any value other than 1 or 2 differently from the "else" branches elsewhere. I am keeping that as it is. A quick check should confirm that a fresh install renders in day mode and that toggling to night swaps PointView's icons and layout colours exactly as before.